The game session never acts on the round engine's answer-telemetry effect, so answer telemetry is not queued for the sync scheduler. Entering debrief also only tells the scheduler that the game has finished, and old asked-question history is never cleaned out. Answer telemetry should be handed off for syncing, and on reaching debrief the telemetry should go out and history older than 180 days should be purged.

Today the effect dispatcher in GameSession handles RecordAskedEffect by launching historyStore.recordAsked and SyncEffect by calling syncScheduler.requestSync. It has no branch for the RecordTelemetry event, so those effects reach nothing. When the phase changes into Phase.DEBRIEF, the session launches syncScheduler.onGameFinished(now) and does nothing else, so the history store only grows. I want each job in its own small action class that takes the session: SaveQuestionsAction for a RecordTelemetry effect and HistoryPurgeAction for the debrief transition. That keeps the sequencing and the 180-day cutoff out of this already long class, rather than piling more inline scope.launch bodies into the dispatcher and the phase handler. For those actions to reach the collaborators, historyStore and syncScheduler go from private to internal. That widens their visibility inside the module, which I accept.

The debrief trigger stays tied to the previousPhase != phase guard, so the purge runs once per entry into debrief. `now` is still captured from clock.nowMs() before launching, so the purge boundary matches the moment of transition. HistoryPurgeAction presumably needs to keep what onGameFinished did, which I still need to confirm. Tests should pin three things: a RecordTelemetry effect lands in the scheduler's queue, entering debrief purges entries older than 180 days and keeps newer ones, and a repeated debrief state does not trigger a second purge.